Many Robolectric test classes for the live room, replays and practice records each repeat the same lines: a static StubServer started in a @BeforeClass method and stopped in an @AfterClass method. Every class needs a server of its own so grants reach no other test's users. We want one shared way for a test class to get that per-class server, instead of a copied block in each file.

Right now PadLiveRtcPlayActivityTest, like its siblings (PadEvvoRiaFragmentTest, GetPrizeDialogTest, LiveHeartBeatTest, RushBuyDialogTest, PadRePlayChapterActivityTest, LiveClassLauncherTest), keeps a private static StubServer. It fills it from LiveRoom.serve() in a @BeforeClass method and shuts it down with LiveRoom.stop(server) in @AfterClass. RecordTabsTest does the same job through ExamHosts.gateway(StubServer.start(0)) and server.stop(). The only comment on why, in LiveClassLauncherTest, says the server is the test's own so its grants reach no other test's users. A JUnit rule in each class would still be repeated per class. A base class that runs the per-class start and stop once is less code, and these classes extend nothing else, so each one can extend it.

I'll put the base class in ExamHosts as a nested OwnServer with static before/after-class hooks. It has to give the same routing LiveRoom.serve() gives today, and the same gateway setup RecordTabsTest had. That needs a check in LiveRoom, because PadRePlayChapterActivityTest drops its LiveRoom import. Each class loses its JUnit class-hook and StubServer imports. Its @Before methods and other LiveRoom helper calls stay as they are. The existing tests should pass unchanged, and no server should be left running once a class finishes.